The RPK ticket install and wait dialogs set their progress style with a bare numeric literal. Nobody reading it can tell which style is meant without looking up the Android constants. The calls should say plainly that these dialogs are spinners, with no change in behaviour.

In InstallDialogTask, the install dialog is set up with a title, a message, setProgressStyle(0) and setCancelable(false), and then shown. The value 0 is the indeterminate spinner style in Android's ProgressDialog, but the literal hides that. MessageHandler has the same literal in two places: when it builds the WaitProgressDialog, and on the update path where appSize is set to -1. I'll swap every one for ProgressDialog.STYLE_SPINNER so the intent is readable and the three call sites agree. The constant's value is 0, so runtime behaviour stays exactly the same.

I'm not defining a local constant or helper. The framework already provides a named value, and a copy of it would just be one more thing to keep in sync. This file needs an android.app.ProgressDialog import. MessageHandler probably needs one too unless it already has it, so I'll check. Since nothing changes at runtime, a compile check and a quick look at the dialogs are enough testing.